The buyer identity-verification test only checks that confirming without photos is refused. It never checks that each of the three photo grids is labelled with the picture it expects: ID front, ID back, and an optional business licence. The test should pin those captions so a mislabelled grid fails it.

BuyerAuthTest opens the authentication form and taps authentication_tv_confirm. It asserts the toast asking for both sides of the ID card, then grants permissions and adds photos through authentication_photoLayout1 and the other grids. Nothing in the test looks at the captions that tell the user which photo goes where. If a caption were swapped or dropped, the flow would still pass, and users could upload the wrong picture. The other tests in this batch are starting to read the visible labels too, through readText on views fetched with findViewById. I'll do the same here rather than use the text(activity, id) helper, so it matches those tests.

The check goes right after the empty-confirm toast, before any photos are added, so it sees the form's initial state. It asserts "身份证正面", "身份证反面" and "营业执照（选填）" on authentication_tv_photo1_caption, photo2_caption and photo3_caption. Those caption ids may not exist in the layout yet, so the layout probably needs them defined with these strings. I should confirm that before relying on them. The third caption should show that the licence is optional, which fits the toast asking only for the two ID sides.